The chapter adapter for adventure chapters no longer builds against the reworked adapter base and binder classes. The base class now expects sections keyed by an item-type enum with clearer method names. The binders now keep reviews in a standard long-keyed map. The binder and error-reporter classes have also moved to new packages. The chapter adapter still uses the old package names and method names. The chapter screen needs to compile again and behave as before: rows resolve to the right section and item, start positions of sections are found, and review updates reach the explore binder.

Today the chapter adapter imports BaseBinder from a top-level binders package and ErrorReporter from logging. It overrides getItemType and getItemTypeAt. It asks the base for getStartPosition and toLocalPosition, and it reads a row through the binder's getItem2. When a review arrives it calls updateReview on the reviewMap of both oneVintageItem and exploreItem. None of this matches the new shape. AdapterContext now declares two abstract methods: getSectionAt(position), for the constant that owns a row, and getSectionType(viewType), for the constant with a given ordinal. It also provides positionOf and getSectionPosition. BaseBinder's reviewMap is now an androidx LongSparseArray, which has put and no updateReview.

The fix is mostly renaming so the adapter fits the contract. getItemType becomes the getSectionAt override and getItemTypeAt becomes getSectionType. The start-position lookup goes through positionOf. The getItem path uses getSectionPosition, then calls getItem on the binder, which is probably the new name for what getItem2 was. I would rather adapt this class than add shims under the old names in the base classes. Shims would keep two vocabularies alive in a base that other adapters share. The imports point at adventure.binders.BaseBinder and reporting.ErrorReporter.

On reviews, exploreItem's map switches to put, which replaces an existing entry with the same semantics the update had. I am leaving oneVintageItem's updateReview call alone, but I still need to check what type its reviewMap has. If it is also a BaseBinder, it needs the same change. The start-position lookup still catches any exception and returns null. That covers positionOf throwing IllegalArgumentException for a binder that is not registered, or for a position with no row. getSectionType still indexes values() directly, so an ordinal that is out of range throws, as it did before.

A test should check that a row's view type is the ordinal of getSectionAt, and that getAdapterForViewType maps it back to the registered binder. It should check that getItem returns the binder's item at the position within its section. It should check that positionOf gives the first row of a section. Finally, after the review update, exploreItem's reviewMap should hold the new review under its id.